Several client classes call SmartGWT's JSOHelper by its fully qualified name inline, sometimes with two statements packed onto one line. This is hard to read and inconsistent with how other SmartGWT classes are imported. The code should use a normal import and keep one statement per line, with no change in behaviour.

In EditHelper the call that stores calculatedColumns as a raw Java object on the record's JS object spells out com.smartgwt.client.util.JSOHelper in full, while its sibling ListGridRecord is imported normally. The same pattern appears in other client classes: Wizard, BucketsTree, ParametersOfDocumentsMainPanel, WorkflowTreeDataProvider, PromotionPricingTab, AbstractDynamicGuiComponent and TileGridTest. Several of those also put getOrCreateJsObj() and a JSOHelper.eval call on one line. I'll add the JSOHelper import to each file, shorten the references, and split the doubled-up statements. That includes addMember(toolbar) and addMember(grid) in PromotionPricingTab.

Keeping the fully qualified names would only matter if another JSOHelper were already imported in one of these files. Each file still needs a check for that before I add the import. The comment about SmartGWT 2.5 and the Map attribute stays exactly as it is, because the call it explains keeps its meaning. Call order is unchanged everywhere, so a clean compile and the existing GUI behaviour are enough. No new test is needed.